In the history list adapter's getView, the current row's bean sits in a local named QQ. The name tells a reader nothing and looks like a typo. Give it a descriptive name so the deleted-row and day-title logic is easier to follow and maintain. Rendering and deletion behaviour must not change.

In getView I take the queryMeasurementDataModelBean for the current position from lists and store it in a local called QQ. I then use it four times, first to get q from it with getQ. Inside the deletedPosition loop I check isTitle and, for a deleted title row, call setTitle(false) so the next bean can take over the title. After the loop I check isTitle again to decide whether showDate draws the month and day. The name QQ gives no hint of what it holds, and it sits awkwardly next to q, the QueryMeasurementDataModel taken from it.

I'm renaming it to bean. That matches the existing nextBean in the same block, so the two read as the current row and the following row. This is only a local rename. No logic, types or other members change, and the local is not captured anywhere, so nothing outside getView is affected. I need every use inside the method updated so it still compiles. A test doesn't need to do more than confirm that the list still renders, and that deleting a title row still passes the title to the next row.